The hand-written view binding classes don't use the generated R class for resource IDs. They take layout IDs from LayoutIds and view IDs from PinButtonIds, holder classes whose names don't say what they hold. This makes the bindings hard to read and easy to point at the wrong resource. The bindings should use the app's standard R.layout and R.id resources directly, with doc comments to match, so each class plainly ties to its layout XML.

Right now ToolbarWebBinding inflates LayoutIds.toolbarWeb and, in bind, looks up PinButtonIds.appBarLayout, PinButtonIds.webToolbar and PinButtonIds.webView one after another. Each ID goes into the local `id` so that a missing view is reported by name. PinButtonIds holding toolbar and web view IDs shows the naming has drifted from what the class actually contains. The other bindings in the package (CoordinatorBinding, WebPageBinding, PinEntryBinding and more) follow the same pattern, so I'm changing them all together rather than fixing one. Keeping the holder classes and only renaming them would still leave a second source of truth next to R. Pointing straight at com.valnebex.unily.R removes that layer.

The mapping is mechanical. Layout constants become snake_case resources, so toolbarWeb becomes R.layout.toolbar_web. View IDs keep their names under R.id: appBarLayout, webToolbar, webView. The lookup order, the missingId labelled block, and the inflate-unattached-then-addView behavior stay the same. The class Javadoc should name R.layout.toolbar_web. Whether LayoutIds and PinButtonIds can be deleted afterward needs a check for remaining callers. The main risk is that an R.id or R.layout name doesn't match its XML resource, which would show up as a compile error, as a missing view reported by bind, or as the wrong view. A test should inflate each binding from its real layout and confirm every field is non-null. It should also remove one view and check that the error names that view's ID.